The Baidu news implementation still implements the old `NewsRepository` contract and uses getter-style accessors. The 360 implementation and the load manager now work against the shared news data source in `app.sdk.impl.news.data.source`, so the Baidu source no longer fits. The manager picks between the 360 and Baidu sources by user id and calls `loadNewsList` and `cacheNews` on whichever it gets. The Baidu source needs to satisfy the same contract: same method names, non-null list results, and the current property-style APIs of its config and context helpers. Both providers must remain interchangeable.

Right now `NewsBaiduImpl` implements `news.data.model.NewsRepository`. Its method names are `getCachedNews`, `loadNewsFromCpu` and `loadMockNews`, and its results are typed `Result2<List<ShareData>?>`. It reaches its helpers through Java-style getters: `RequestConfig.getInstance()`, `AppContextHolder.getContext()`, `config.getKeySecret()`, `listener.getHolder()` and `holder.getAppId()`. The rest of the news code has moved on. `News360Impl` implements `NewsDataSource` and overrides `loadNewsList(cate: String?, source)`. `NewsLoadManager` returns one or the other from the same branch and calls `loadNewsList` and `cacheNews` on the result. So the Baidu class has to speak the same interface, or that branch won't type-check.

The approach is to switch the supertype to `NewsDataSource` and rename the overrides to its vocabulary. `getCachedNews` becomes `loadNewsList(param: String?, config)`, which lines up with the 360 signature. The three-argument `loadNewsFromCpu` becomes an overload of `loadNews`. `loadMockNews` becomes `loadNewsPage`. The two-argument `loadNews` delegates to the three-argument `loadNews` with `defaultRequest` as before, now by calling the overload. I could keep the old names as extra members and forward to them, but nothing outside this class should call them anymore. A second naming scheme would just drift, so I'll rename rather than wrap.

The result types tighten from `List<ShareData>?` to `List<ShareData>` inside `Result2`. The suspendCoroutine helper now returns `Result2<List<ShareData>>?`, which means the `Consumer` passed to `CpuFeedAds.CpuAdListener` needs an explicit `Consumer<Result2<List<ShareData>>>` type so inference doesn't fall back to the nullable form. The listener seems to take a non-null value now. The `request` it receives is the nullable function parameter, because the local `CPUAdRequest` builder named `request` is declared after it. I'll pass `request.orEmpty()`: an empty string is the least surprising value when no query is given. The outer nullable wrapper stays, so a listener that never produces a result still has a channel. I still need to check how `CpuAdListener` treats an empty string before relying on it.

The accessor changes are mechanical but spread through every method: `RequestConfig.instance`, `AppContextHolder.context`, `config.keySecret`, `listener.holder` and `holder.appId`. The caching behaviour keeps its shape. `loadNewsList` reads `newsCache` only when `isCacheable()` is true, and `cacheNews` still writes only when it is cacheable and the responses are non-null. Both are now keyed by `keySecret`, so the cache key is the same value as before under its new name. The refresh fallback of 1022, the 10-second request timeout and the font-size mapping from `getCacheSize()` all stay the same.

`loadNewsPage` builds its list of `ShareKey` tabs as before, but it now wraps them with `Result2.loading(news)` where it used `success`. I need to confirm that whoever consumes this under the new contract reads `data` regardless of state. If it gates on success, the tab list would be ignored, so I'll check that call site before settling it.

Beyond this class, `NewsLoadManager` already calls `NewsBaiduImpl.getInstance()`, so the companion accessor has to exist under that name. Any remaining references to `NewsRepository` or the old method names elsewhere in the project probably need updating too. Tests should check three things. First, `NewsLoadManager` returns a usable `NewsDataSource` for both user-id branches. Second, `loadNewsList` returns null when caching is disabled and returns the stored list after `cacheNews` with the same `ShareKey`. Third, the two-argument `loadNews` goes through `defaultRequest`, and missing listener, holder or appId each yield a `Result2.create` error rather than a crash.